The image pager screen has several crash and data-loss problems. On devices older than Android 8, moving a file fails because no streams are opened. If the copy fails, the image still disappears from the pager as if it had been locked or moved. The lock, delete and share buttons crash when no images are left. While a slideshow is running, they can act on a different picture than the one the user meant. A back-press count also lingers after the user leaves and returns. Each action should affect only the photo on screen, should work on every supported API level, and should leave the list unchanged when the file operation fails.

Right now copyDirectory opens its streams with Files.newInputStream and Files.newOutputStream only when Build.VERSION.SDK_INT is at least O. On older devices it sets both in and out to null and then calls in.read, which throws a NullPointerException straight away. Below O the move cannot work at all. Plain FileInputStream and FileOutputStream on the same File objects do the same job and exist on every API level, so the else branches should use them. The read/write loop also closes both streams only when it finishes normally. An IOException in the middle leaves them open. I'll put the loop in a try and close in and out in a finally. The exception still propagates, so sourceLocation.delete() is skipped and the original file survives a failed copy.

The lock task catches the IOException from the copy and only calls fillInStackTrace. Its onPostExecute then calls image_path.remove(current_pos) regardless. When the file did not move, the pager drops a picture that is still in place on disk, and the list stops matching reality. I'll give LockFile a boolean that starts true and turns false in the catch. The removal then happens only when it is still true; notifyDataSetChanged and the interstitial run either way. The other task that calls copyDirectory has the same unconditional removal. There, wasSuccessful should become true only once copyDirectory returns, and the removal in its onPostExecute should also sit behind a success check. I still need to check that the flag its onPostExecute reads is the one set on that path, not just the one LockFile uses.

The lock, delete and share listeners all index image_path with pager.getCurrentItem(). After the last image is removed the list is empty, so that index is out of range. Each listener should return early when image_path.isEmpty(). This is the same guard PhotoViewerActivity gets on allPhotos in its onClick.

The slideshow is a second source of wrong targets. While state is 1 the pager keeps advancing on its own. By the time the delete confirmation is answered, or the lock task reads the current position, a different image may be showing. For lock and delete I'll stop the slideshow first when state == 1 by calling Slideplay.performClick(), so the toggle's own handler does all its usual stopping work. I prefer that over setting state by hand and repeating the toggle's cleanup. PhotoViewerActivity does the equivalent by calling onClick(slide_play). Share sends the current file immediately, so it only needs the empty check.

Separately, exitRequested looks like a counter for a press-back-twice-to-leave behaviour. It keeps its value when the user leaves the screen and comes back, so a single later press can count as the second one. Resetting it to 0 in a new onResume override makes each visit start fresh. That override needs to call super.onResume().

A test should pin down several cases. Below API O, copyDirectory moves a file and deletes the source. When the write fails, both streams get closed, the source remains, and image_path keeps the entry while the pager still refreshes. Tapping lock, delete or share with an empty list does nothing and does not crash. Pressing lock or delete during a slideshow stops it first and acts on the image that was visible at the tap. Finally, after onResume, one back press does not finish the activity.